The limit-change error handler calls the blank-string check through an unclear short name, `StringsKt.Y`, and the same name is used across the codebase. The code should read plainly: the check should use the standard, recognizable name, so it is clear that a null or blank message falls back to the generic limit error.

Right now, in ErrorHandler7, when the error code is one of the limit-change failures (LimitChangeFailed, LimitChangeAlreadyExist, the day/week deposit range errors, and so on), the code reads th.getMessage(). If that message is null, or `StringsKt.Y(message)` holds, it sends GenericLimitError. The adjacent comment says Y is a blank check, but the name itself doesn't tell you that. The fix is to call `StringsKt.isBlank` instead. That keeps the null check first, so isBlank never gets a null, and the branching stays exactly the same. I'm renaming rather than inlining a trim/isEmpty, since the standard library name is the clearest option.

The same Y calls show up in ItemViewHolder2, SemanticVersion, FinBetViewModel, SportViewStateMapper, StatisticsStateMapper and IntentForwardingActivity, so they all change together. StatisticsStateMapper also gets its unclear list helpers renamed in the same pass. A test should pin down three cases: a null message, a whitespace-only message, and a non-blank message. The first two should send GenericLimitError, and the third should take the other branch.